The GraphQL model classes use a verbose accessor name for their field-to-JSON-field map, and they call the visitor through a plain `visit`. Both names should be made consistent across every generated model so that callers and visitors use one uniform API.

Today this message model exposes getGraphQLFieldNameToJsonFieldMap, which returns the deserializer's static fieldNameToJsonFieldMap. Its accept method calls visitor.visit(this). The same pair appears in the location, image, thread info, snippets and other models, so the rename has to land everywhere at once. Otherwise some models would stop matching whatever interface declares the accessor, and the visitor call would point at a method name that probably no longer exists on GraphQLModelVisitor. I am renaming the accessor to getJsonFields and switching the call to visitModel. The returned map stays the same shared static instance, and the method keeps @Nonnull.

Any caller of the old accessor name still needs a look, and so does any visitor implementation that overrides visit. Where accept branches on the result, as ThreadInfoModel does, visitModel must still return a boolean so that child traversal keeps working. A test should check that getJsonFields returns the deserializer's map, and that accept calls visitModel exactly once for a leaf model.